Across the article screens (the image gallery activity, its presenter and navigator, the detail views, and the availability, shopping-list and loader services), null and late-init checks call the Kotlin runtime's `Intrinsics` class through one-letter methods: `r`, `j` and `i`. Nobody reading the code can tell what these calls guard, and they may not link against the standard Kotlin runtime. The same checks should be expressed with the runtime's real, self-describing helpers. Every guard must keep the same exception behaviour and the same name in its message, so readers can see what each check does.

The guards are easy to find. Every lateinit-style getter in `ArticleImageActivity`, such as the one for `zoomAssetAdapter` or `presenter`, and the `onPageCallback` checks in the pager callback registration, ends with `Intrinsics.r("name")` followed by `throw null`. Parameter checks like the one on `imageList` in `showRecipes` use `Intrinsics.j(value, "name")`. Checks on values coming back from bindings, like `getBinding().toolbar` or `getBinding().pageIndicator`, use `Intrinsics.i(value, "binding.…")`. From the call shapes these three match Kotlin's `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The calls themselves do not say so, which is the whole complaint.

The cause is simply that the helpers are referenced by names that carry no meaning. They are probably not the names the stock `kotlin.jvm.internal.Intrinsics` exposes either, so this could also matter at link time, not just for readability. The fix is to call each helper by its full runtime name with exactly the same arguments. That means the same value and the same message string, including strings that do not match the local variable name. `showRecipes` must keep reporting "images" even though the parameter is `imageList`, and the binding checks must keep names like "binding.articleImagePageindicator".

I considered two other routes. One is to swap these guards for `Objects.requireNonNull`, which `DetailsContainerView` already uses in one spot. That would change exception types and messages: an uninitialized `presenter` should surface as an uninitialized-property error naming the field, not a bare NullPointerException. The other is to add a small local class with `r`/`j`/`i` forwarding methods. That keeps the unreadable names and adds indirection. A straight rename to the runtime's own helpers changes nothing at run time and makes each call self-explanatory.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay. The runtime helper always throws, but the compiler cannot know that, so the statement is what lets `getPresenter` and the others compile without a return on that path. The constructors in `ArticleBottomNavigationView` and `DetailsContainerView` check `context` twice in a row. I will rename both calls and not restructure anything, since behaviour is the aim. The animation code in the app-bar toggle branch only gains a clearer check on `view`, `view2`, `view3` and `view4`; durations, offsets and listeners stay as they are.

This cannot stop at one file. The same three names appear in `ArticleImagePresenterImpl`, `ArticleImageNavigator`, `BindingFactory`, `ArticleLoaderImpl`, `ArticleAvailabilityService`, `ShoppingListCheckerImpl` and the two detail views, some with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix. I will search the project for every remaining `Intrinsics.r(`, `Intrinsics.j(` and `Intrinsics.i(` so no call site is left on the old names. I also need to confirm the project's Kotlin runtime version actually provides all three helpers.

Tests should pin down the observable contract. Calling `getPresenter()` or `getZoomAdapter()` before injection should throw the uninitialized-property exception with "presenter" or "zoomAssetAdapter" in the message. Passing null as `articleId` to `ArticleLoaderImpl.loadArticle` or `ShoppingListCheckerImpl.isOnShoppingList` should fail with a message naming "articleId". `showRecipes` should still toggle the page indicator for lists of one element versus more. Beyond that, a build that links against the stock runtime is the main check that every call resolves.